The preference helper's write methods are named saveInt, saveLong, saveBoolean and saveString, which makes them read unlike the getInt/getString readers they pair with. Callers should use one consistent put-style naming for stored values across the app, so the persistence API reads uniformly and is easier to find.

In ManSignDialog, the success path writes IS_STRONG_EXPOSURE as 1 and STRATEGY_USER_TIME as -100 through ShareUtil.saveInt before making the Lottie views and result text visible. The rest of the app writes preferences through ShareUtil the same way: saveInt, saveLong, saveBoolean and saveString appear in holders, dialogs, login handling, settings and chat handling. Meanwhile reads go through getInt, getString and getBoolean. The writers are what is out of line, so I am renaming them to put* to mirror the readers and the SharedPreferences editor vocabulary.

Every call site has to move at the same time, because leaving any save* caller behind means the build fails if the old names go away. That includes StragtegyUserHolder's saveLong and the string and boolean writers elsewhere. Keys, values and ordering stay exactly as they are. In this dialog the two flags are still written before the animation starts, so a dismissal mid-animation behaves the same. I still need to check how ShareUtil itself defines the renamed methods. No behavioural test is needed beyond compiling. A check that the stored values read back unchanged would confirm nothing shifted.